The browser's listener classes perform their null checks through an unclear helper, `q6.b_2.p`, which says nothing about what it does. These guards should go through the standard Kotlin runtime null-check intrinsics, so that the code reads plainly and anyone maintaining it can follow it.

Right now `SearchSuggestionClickListener.onItemClick` guards `browser` and `urlField` by calling `q6.b_2.p` with the labels "this$0" and "$getUrl". It then calls `browser.selectSuggestion(urlField, position)`. The name `q6.b_2.p` hides what the call does. It appears to be a parameter null check, with the label used in the error message. Sibling listeners use the same helper, and also a sibling `o` for expression values and `w0` for uninitialized properties. So I am switching all of these together, not just this file.

In this file I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and labels. The labels should stay as they are so that any failure message reads the same. The listener should behave the same way: it still delegates to `selectSuggestion` with the position. A test could check that a click forwards the correct position to the activity. It could also check that a null field fails the check.